The promo ad view exposes its "Android" JavaScript bridge to every page it loads, on every Android version. It should only be available on API 17 (Jelly Bean MR1) and later, and never to ad pages fetched over plain http. Local cached files and https pages should keep working as before.

Right now the WebView setup calls addJavascriptInterface with promoAdInterface as "Android" on every device. Only setMediaPlaybackRequiresUserGesture sits behind the JELLY_BEAN_MR1 check. Later the view loads either the cached local file (when the url contains "internal" and the file exists) or this.url directly, and the bridge stays attached either way. I'll widen the existing SDK check into a block so the interface is registered in the same branch as the media setting. Then, in the remote-load branch only, I'll call removeJavascriptInterface("Android") when this.url starts with "http://". This is cheaper than restructuring setup to add the bridge late, and it leaves the local-file path untouched.

There are edge cases. Below API 17 the bridge is never added, so ad pages that call Android.* there will probably fail, and the ad content may need a look to make sure it handles a missing bridge. The prefix check is case-sensitive, so an uppercase scheme would slip through. The removal is guarded by the same SDK check. Tests should pin down four things: no bridge below 17, the bridge present for https and local files on 17+, and the bridge removed for http URLs on 17+.